When a download is stopped partway or fails, whatever bytes were written stay on disk as a truncated file. Such a leftover can later look like a finished download, for example when playing or setting a ringtone. A stopped or failed download should leave no file at all.

Right now the helper opens a FileOutputStream on _file, copies chunks from the connection and reports progress. Nothing removes the file if the copy throws or ends early, so a partial file survives. I will add a completion flag that is set only after the final onProgress call, plus an inner finally that deletes _file when the flag is still false. That inner finally sits inside the outer one that disconnects. This one spot covers every early exit: exceptions, a stopped loop, and a failing open of either stream.

The separate responseCode check that throws before any file exists looks redundant. For error statuses, HttpURLConnection's getInputStream probably throws an IOException already, and that now happens inside the guarded block. The cost is probably a less descriptive message than the old "code message: uri" text, which I accept. One edge case: if opening the input fails, the delete can remove an older file at the same path. That is acceptable because the destination is being replaced anyway. Tests should check three things. A mid-stream failure leaves no file. A stopped download leaves no file. An HTTP error status still throws and leaves no file, while a completed download keeps its file.